When more than one red packet popup exists at once, each new controller that gets created replaces the layout container and the cached status views seen by every earlier controller. Older popups end up acting on the wrong views. Each controller should keep its own container and view cache, so that several red packets can be shown independently.

Right now `RedPacketViewController` declares `container` and `views` as static fields. The static factory `create()` inflates the layout straight into the static `container`, and then the constructor assigns it again. The existing comments say it: every `create()` or constructor call replaces the container for all instances. The constructor also resets the `views` cache, which drops status views belonging to earlier controllers. So if two controllers are alive, the first one ends up working with the second one's layout and an empty cache. The cause is the shared state itself.

The fix is to make both fields instance fields. In `create()`, I inflate into a local `RelativeLayout` and pass it to the constructor, which already takes a container argument. I considered clearing the static fields on dismiss, but overlapping controllers would still share the same state. I still need to check whether any other code reads these fields in a static way. A useful test would create two controllers and confirm that each keeps its own container and its own `views` entries.